Two problems on the reschedule radon appointment screen. Adding a new equipment can crash when no equipment list has been loaded yet. The server's response message after a reschedule is not always shown, so some outcomes, probably failures, give the user no feedback.

When the add-equipment response comes back, the code parses `data` into a `RadonEquipmentsModel`, marks it `isChecked`, and calls `equipmentList.add(...)`. If `equipmentList` was never filled, for example because the equipment fetch failed or returned nothing, this throws a NullPointerException. The fix is to create an empty `ArrayList` just before adding. I don't want to change where the list is first loaded, because the null case would still need a guard on this path. After the add, the new item is a checked entry, and the field and the reschedule request should work with it. Later code that reads `equipmentList` still needs a look for the same assumption.

In the reschedule response handler, `showToast` with `jsonObject.get("msg")` sits inside an inner block. The toast only shows when that block's condition holds, even though the comment says the message is shown either way. I move the call after that block closes, still inside the try, so every parsed response shows its message. A test should add equipment with a null list and check that no crash happens, and should send a non-success reschedule response and check that the toast appears.